The sign-up sheet cannot finish registering a new number. When the server reports a number as unknown, the sheet always falls back to the initial sign-up form, even after that form has been filled in. No OTP is ever requested for the new number, and the OTP screen never opens. The OTP screen also does not get the OTP id it must verify against, either for existing users or for new ones. New users should get an OTP after completing the form and land on the OTP screen. Both paths should verify against the id the server issued.

Today the `verifiedUser` observer dismisses the progress dialog and calls `registerSmsReceiver()` before the OTP screen comes up. It puts nothing in `bundle` and does not record the kind of user. The `isVerifying` observer, when it fires with true, dismisses the dialog and calls `showInitialScreen()` every time. So a new user who has already filled in the form is sent back to it. The `otpSent` observer only dismisses the dialog, so a sent OTP leads nowhere.

For an existing user I copy `it.otpId` into `bundle` under "otp_id" and set `viewModel.userType` to `UserType.EXISTING_USER`. In `isVerifying` I set `UserType.NEW_USER` and branch on `viewModel.currentScreen`. If it is "screen_two", the form is complete, so I call `LoginRepository.generateOTP` with an `OtpRequestBody` built from the selected country code with plus, the phone number and an empty third field. Otherwise `showInitialScreen()` runs as before. Keying on the current screen reuses state the view model already tracks and avoids a separate flag. The phone comes from `userPhoneNumber` with spaces stripped and is parsed with `toLong()`. Any other non-digit character, apart from a leading sign, would throw, so I am relying on the phone validation that runs earlier, which I should confirm.

In `otpSent` I store `viewModel.otpId.value` as "otp_id". I also prepare what registration reads: `viewModel.phoneNumber` gets `selectedTitle`, and `phoneLiveData` gets the trimmed `edtUserName` text. These field names do not match their contents. I am following what the registration call probably expects, but that still needs a check. I then move to `stepSignupOtp`, register the SMS receiver and show the OTP screen. Registering the receiver here keeps the existing rule that it starts right before the OTP screen. If `otpId.value` is null, "otp_id" is stored as null, and the OTP screen's handling of that still needs a look.

Tests should cover these cases:
- An existing user puts the server's otp id in the bundle and is marked existing.
- A new user on the first screen still sees the initial form.
- On "screen_two", `generateOTP` is called with the country code and the digits-only number.
- After `otpSent`, the bundle holds the sent id, the step is the sign-up OTP step, and the OTP screen is shown.